Many small getters in Y24Activity store a value in a local variable and then return that variable on the next line. The size getters do it with the constant 16, and the camera-path getters do it with the result of a substring call. The extra locals carry names that have nothing to do with the value, such as absSelectDirByScan, scanTips and s. That makes these methods noisier than they need to be and can mislead readers. The getters should return their values directly. Every method's behaviour, including the results of its substring calls, must stay exactly the same.

Y24Activity has a large set of near-identical accessors. getBufferSize, getMaxLength, getBlockSize, getPageSize, getDefaultSize, getStepSize, getLimitSize, getRowSize, getTileSize and getChunkSize each assign 16 to an int local and return it through the Integer return type. The camera-path methods work the same way with strings: getDcimCameraPath, getCameraFolder, getCameraRoot, getCameraDirectory, getCameraPath and getCameraSubPath each take the literal "1325126367/DCIM/Camera", call substring(16) on it, and store the result in a temporary before returning it. There is also the method whose scanPath is documented as a ten-digit prefix plus "/DCIM/". Several of these temporaries have names unrelated to their contents. In getCameraPath the result is called scanTips. In getCameraDirectory, absSelectDirByScan is the full path and scanFolder is the cut result, while in getCameraFolder absSelectDirByScan holds the cut result. The names only add confusion.

The problem is readability, not correctness. Each temporary is written once and read once on the very next line, so it documents nothing. The same pattern is being cleaned up across the sibling classes Q16Activity, StringHelper6 and Gb32Activity, so this class should follow it and stay consistent.

I will return the expression directly: return 16; in the size getters, and return x.substring(16); in the path getters. I considered going further. I could fold the literal path into the return expression, or extract the shared "1325126367/DCIM/Camera" literal and the offset 16 into constants. Either would change more than this cleanup needs and would diverge from how the sibling classes are being handled. Q16Activity, for example, keeps its prefixLength local and only inlines the final result. So I will keep the input locals such as path, DIR_SCAN_SELECT1, scanFolder, albumPath and absSelectDirByScan, and touch only the final assign-then-return pair. The explanatory comment about index 16 and StringIndexOutOfBoundsException stays where it is, because the substring call and its offset are unchanged.

On edge cases, behaviour must stay identical. For the int-to-Integer getters, return 16; still autoboxes, just as returning an int local did, so callers see the same value. For the strings, substring(16) is evaluated the same way and at the same point. Any exception a shorter input would throw still happens in the same method, and evaluation order has no side effects to disturb. No method signature, visibility or name changes.

Nothing outside this file has to change, since callers depend only on return values. I should still check that none of the removed local names were used later in any method. They appear only on the return line, but a quick compile will confirm it.

A test should pin down current outputs rather than the refactor itself. Each size getter should return 16. Each camera-path getter fed the "1325126367/DCIM/Camera" literal should return "Camera", because index 16 falls right after "1325126367/DCIM/". Those assertions should pass unchanged both before and after.